The SFS report's "remaining points" field shows the wrong figure. It subtracts the input-point count from the stakeout count, so it goes negative or nonsensical while work is unfinished. It should show how many input points have not been screwed yet.

In the report fragment, tvReportAllScrews shows iStks, the teltanex/stakeout count, and tvReportAllPts shows iPnts, the input-point count. Both are zero-padded to five digits with "%05d". The remaining field is formatted from iStks - iPnts. While screwing is still in progress, stakeouts are fewer than points, so the result is negative and the field does not show the points still to do. The comment above it repeats the same backwards example. The fix is to reverse the operands to iPnts - iStks and to rewrite the comment to match: for example, 120 points and 45 stakeouts give 00075.

One edge case is worth noting. If stakeouts ever outnumber points, for instance through re-screws, the value still goes negative. I'm leaving that as it is and not clamping it. A test should build a project with more points than stakeouts and check that the remaining field reads points minus stakeouts, zero-padded.